The viewing-section API has several differently named checks for the same kind of question: isViewportSelected, isViewportSelectedFlag and isFocusedViewportSelected. Callers such as the vessel controller have to guess which one to use. The names should be consolidated so each caller asks one clearly named question and the API is easier to read and maintain.

In this controller, two places ask activeView.isViewportSelected(). One is the branch that disables everything and calls updateConnectToServer(false, ...). The other is isVesselSeriesValid, which gates on the focused viewport having an enhanced image. Elsewhere the same idea shows up under other names. SelectedSections calls isViewportSelectedFlag, NextImageAction calls isViewportSelected, and Reconstruction3DPanel calls isFocusedViewportSelected, where that check is really asking whether the section holds images. The plan is for the selection checks to become isSelected(), and for the image-presence check in the 3D panel to become hasImages(). Those names say what each call site actually means.

In this file both uses are about selection, so isSelected() is the right match. I want the behaviour of each call site to stay the same. That needs a look at the section model, to confirm isSelected returns what isViewportSelected returned here. Other callers of the old names probably need updating too. A test should check that isVesselSeriesValid is still false for an unselected view and still true for a selected view with an enhanced focused image.